Fragments pass toast durations to showToast as raw numbers (0, 1) or as a LONG_DURATION value, which makes it hard to tell at a glance how long a message stays up. The callers should express duration in Android's own standard terms, so the intent reads clearly and stays consistent across screens.

In ProfileFragment, failureMessage and the IOException path that runs when a picked image can't be loaded both call showToast with the literal 1. That probably means Toast.LENGTH_LONG, and I'll confirm by checking how showToast in NTaskBaseFragment uses its second argument. Other fragments mix bare 0 and 1 with LONG_DURATION. Whatever LONG_DURATION holds, I'd rather use the framework constants than keep a project-level alias, because Toast.LENGTH_SHORT and Toast.LENGTH_LONG say exactly what is meant. Behaviour should be unchanged if 1 and 0 line up with those constants as I expect.

Here I only need the android.widget.Toast import. The same swap happens in the other fragments that call showToast with a number, and some of them need the import too. Once nothing references LONG_DURATION, I'll check whether it can be dropped. Apart from confirming everything compiles, there's little to test. At most, a check that the failure callback shows a long toast.